Typing in the virtual tour search can leave the list out of step with what the adapter reports. Items may flicker or show wrongly, and it can even crash. The shown list should change only when filtered results are delivered, so that search stays stable while the user types quickly.

Right now performFiltering writes straight into the adapter's filteredTours field. It does this both when it returns the whole tours list for an empty query and when it builds the filtered list. Then it hands that same field back through FilterResults. Android's Filter runs performFiltering on a worker thread. So the list the adapter reads for item count and binding changes off the main thread, before notifyDataSetChanged. The RecyclerView can then see a count that no longer matches its items.

I'll build the outcome in a local variable, result, and put only that into filterResults.values. The empty-query path still gives back the full tours list. Any change to filteredTours then happens when results are published on the main thread. I still need to check that publishResults assigns filteredTours from results.values and notifies the adapter. If it only relied on the side effect, the list would stop updating at all. A test should run a filter and check that filteredTours stays the same until publishResults runs. It should also check that an empty query restores every tour.